The quick bind card confirmation screen decides whether a failed payment password means the account is locked by way of a password-specific error helper in the common package. Payment error code checks should live in one shared place under the result package, so this screen uses the same lock detection as other payment flows.

Today, when password verification fails in QuickBindConfirmActivity, the keyboard is cleared. Then PasswordErrorChecker.isLocked(msgCode) decides between showing the locked dialog, which leads to password reset, and showing the server message as a toast. The lock detection is being consolidated into PayErrorChecker in the result package, which probably holds other payment error-code checks too, under the name isPasswordLocked. So this screen switches its import and its call to that method. The branch and its two outcomes stay exactly as they are.

I keep the behaviour the same and change only where the check comes from. I should confirm that isPasswordLocked recognises the same set of codes as the old isLocked. I also need to look for other callers of PasswordErrorChecker and decide whether the old class can go. A test should show that a locked code still opens the locked dialog and any other code still shows the toast with the server message.